The audio screen misbehaves in two ways. If the audio can't be loaded, the error is only logged and the user is left on a broken, silent screen. During buffering, the buffered percentage is written into the progress text as if it were the playback position. A load failure should tell the user and close the screen. Buffering should show on the seek bar as buffered progress and leave the time text alone.

Right now the player calls setDataSource(url) and prepare() on the main thread inside a try block. The IOException catch only prints the stack trace, so the activity keeps going with a player that was never prepared. The fix is to show a short toast ("音频加载失败") and call finish() in that catch. finish() doesn't stop the rest of onCreate from running, so the listeners are still set on a player that's about to go away. That is probably harmless, but the teardown path still needs a look to make sure it copes with an unprepared player.

onBufferingUpdate gets the buffered share as a percent, but the code passes it to getTextProgress and sets tvProgress with it. That overwrites the elapsed-time label with a meaningless value. The percent belongs on asbWeishi as secondary progress, scaled to the bar's max. A check should confirm that a bad URL closes the screen with the toast, and that buffering moves only the secondary bar.